The API client is hardwired to a placeholder backend host, so the app cannot reach a real server, and tests cannot point it at a local one. The backend address should be configurable through an app string resource, with a system property able to override it for tests. The client also needs to compile against the current logging package and the service interface field name that callers expect.

Right now ApiClient keeps baseUrl as a literal string holding a placeholder host. initService hands that value to the Retrofit builder, so every call goes to a host that does nothing. I want the address to come from configuration. First I check System.getProperty("api.base.url"), so a test can set it before the client is built and send calls to a local server. If that is not set, I fall back to XApplication.instance.getString(R.string.api_base_url). That needs the R import for the app's package, and the string resource has to exist in the app's resources. Because the fallback reads XApplication.instance when the field initializes, building ApiClient before the application is up would probably fail; I should check when ApiClient is first created.

Besides that, the Logger import moves from log to logging. The service field becomes mService, so every caller that reads service, probably ApiHelper among them, has to be updated too. The lateinit rule does not change: initService must still run before mService is read. A test should set the system property, call initService, and confirm that requests to a mock server arrive under the expected API paths.